The login account screen refers to its views, the agreement string and the link colour by bare integer resource ids. Examples are 2131296505 for the login button and 2131099898 for the agreement link colour. These numbers say nothing to a reader. They also break without warning if resource ids are reassigned: the click switch no longer matches, and the wrong string or colour is loaded. The screen should refer to these resources by their symbolic names, so that it survives resource changes and can be read and maintained.

In onClick, the switch on v.getId() compares against four literal integers. The Chinese comments mark them as password login, WeChat login, code login and forgot password. The existing comment already notes that these cases must match the layout's ids, and that a click on any other view falls through and does nothing. So if the ids drift, every button on the screen goes dead and nothing fails loudly. setupAgreementLinks has the same problem: getString(2131886827) and getColor(2131099898) are used for the agreement text and for both ClickableSpans.

I am replacing each literal with its R reference: R.id.fragment_login_code_round_text_view, R.id.content_text, R.id.login_account_item and R.id.login_account_item_2 for the clicks, R.string.agreement_read for the text, and R.color.accent_orange for both spans. I am not moving the click handling to per-view listeners or binding-based dispatch, because this is only a rename and it should leave behaviour alone. The WeChat branch's agreement check stays as it is. The sibling screens (RegisterFragment, LoginCodeFragment, GroupNoticeActivity) use some of the same integers, so they should get the same treatment in step. Reusing the same names there keeps everything consistent, for example content_text for WeChat and agreement_read and accent_orange for the agreement text.

The risk is mapping a number to the wrong name. I need to check each R constant against the generated values and the actual layout, and in particular confirm that these ids exist in this fragment's layout and not only in a sibling's. A test should tap each of the four views and assert the action: submitLogin, the WeChat flow (or the toast when the agreement is unchecked), showPage(2) and showPage(4). It should also check that the agreement spans use the expected colour.